The message send path compares message types against bare numbers: 0 for text, 1 for image, 2 for audio, 3 for video, 99 for file and 103 for URL. The same numbers are repeated in the code that builds outgoing messages, picks view holders and builds quoted content. A reader cannot tell what 99 or 103 means without tracing it, and a typo or renumbering would quietly send a message down the wrong branch. Replace these magic numbers with named references to the shared type definitions. Every message type should still be uploaded, built and sent exactly as it is now.

In `MessageMangerListener` there are two if/else chains keyed on `getMsgType()`. `sendOtherMessage` runs after an upload finishes. For 2, 1, 3 and 99 it writes the uploaded URL back through `LitePalUtils.updateMsgUrlByMsgId`, sets the path on the matching TIM element and calls the matching `SendProtoMessageUtil` builder. Video is different: it passes both `videoUrl` and `url` and sets both the snapshot and the video path. The second chain decides what to do when a message is first sent. Type 0 builds a text proto straight away. Types 2, 1, 3 and 99 wrap the file in a `FileBean` and hand it to `uploadFilePresenter.upImageView` with a tag such as "audioMessage", "pictureMessage", "videoMessage" or "fileMessage". Type 103 builds a URL proto.

Nothing in this logic is broken. The problem is that the integers carry all the meaning. `SendMessageInfoUtil` stamps the same numbers with `setMsgType`, `MessageListAdapter` switches on them to choose holders, and `SendProtoMessageUtil.setReferContentMsg` branches on them again. The `MessageType` bean class already supplies the status constants this file imports, and it has named type constants too. So I will use `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_VIDEO` and `MSG_TYPE_FILE` as static imports, in the same style as `MSG_STATUS_SENDING`. For URL messages I will compare against `ProtoMessage.MessageType.URL_VALUE`. That way the local type stays tied to the wire enum and I avoid a second local copy of 103.

This only works if every constant equals the literal it replaces. Before relying on them I need to check that `MSG_TYPE_TEXT` is 0, image 1, audio 2, video 3, file 99, and that `URL_VALUE` is probably 103. If any of these differs, stored rows and incoming messages would stop matching their branches. I also need the values to be compile-time constants. The adapter uses them as `case` labels, which requires that, and protobuf `_VALUE` fields normally qualify.

The code hints at two alternatives. One is to turn each chain into a `switch` now that the values have names. That is a larger reshaping for no change in behaviour, so I will keep the if/else form and only swap the operands. The other is a Java enum for message types. That would ripple into LitePal persistence and every `int` returned by `getMsgType()`, far beyond what readability needs. Keeping `int` constants changes nothing about storage or the messages themselves.

Edge cases stay as they are. Types that match no branch, such as 128 custom, still leave `sendMessage` null in this method. The comment after the chain says only text and URL messages go out at that point. I will not change the branch order, the upload tags or which URL goes into which video field. The other call sites need the same treatment so that no bare literal is left to drift apart from its constant: `SendMessageInfoUtil`'s setters, the adapter's holder switch and its `128` check, and the quoted-content builder. Any code paths not yet converted still need a look.

A test should pin down the mapping. For each factory in `SendMessageInfoUtil`, the resulting `getMsgType()` should equal the old literal. Sending a text or URL message should call the matching builder directly. Sending audio, image, video or file should reach `upImageView` with the same tag string as before. The adapter should still pick `MessageTextHolder` for the counselor-change type, `MessageImageHolder` for both image and video, and `MessageUrlHolder` for `URL_VALUE`.